The name card walk test only checks that the phone number "13900006399" appears somewhere in the contact editor's list. It never checks what each row actually shows. A layout bug could show stray labels or hide the tag or the add button, and the test would still pass. It should pin down what each visible row shows.

Today the walk waits until some TextView in the laid-out editor.b.baseRecyclerView reads "13900006399". It then presses the bottom toolbar action. That proves the number was bound somewhere, but not that the row looks right. A phone row could show extra hidden-state labels, or a header row could lose its add button, and nothing would fail. The sibling walks are moving the same way, checking what is shown rather than what merely exists.

I want to collect, for each child of the laid-out list, the texts of its views that are shown and non-empty, in order. Then I assert that one row is exactly the number and "Work", and one header row is exactly the email title and the add-email string. Filtering on isShown matters, because gone or invisible views would otherwise pollute the lists. Exact list equality catches extra text as well as missing text. I take the header strings from resources so they work in any locale. The failure message prints all rows, which makes a mismatch easy to read. "Work" is hard-coded, so it probably needs a check that this tag label is not localized.